The fallback ad unit lists in ConfigRepositoryImpl no longer compile. The AdUnit model now names its identifier field adUnitId to match the backend response and the AppLovin initializer, but these hardcoded interstitial, rewarded and banner defaults still pass `id`. They need updating so the repository builds and its placeholder units keep working.

ConfigRepositoryImpl builds hardcoded AdUnit lists per GarsavanAdFormatType. INTER and REWARD each get two placeholder unit IDs, BANNER gets one, all with floorPrice 120L. These calls use the named argument `id`. The AdUnit data class now declares `adUnitId`, `floorPrice`, and a `timeoutSecs` that defaults to 30. Because `id` is passed by name, the calls fail to compile. I could switch to positional arguments, but keeping named arguments is clearer and matches how the rest of the code reads `it.adUnitId`. So I only rename the argument. Floor prices stay as they are, and I leave `timeoutSecs` at its default rather than setting it here.

MREC is still TODO(), and I leave it alone. Other places that build or read AdUnit by the old field name probably need the same rename, and I should search the project for `.id` on AdUnit and for `AdUnit(id =`. Since AdUnit is @Serializable, the JSON key is probably adUnitId now too, and the backend contract needs a look. A test should check that fetchAdUnitIds' fallback for each format returns the expected adUnitId values and floors.